In the task contract list, a row whose contract has no book name, name or creator can show those values from a different contract. This happens because rows are recycled. Each row should show only its own contract's data, and a missing field should appear blank.

In onBindViewHolder, TaskContractAdapter sets tvTcBelongBook, tvTcName and tvTcCreater only when bookName, name or createById is non-empty. The existing comment says this outright: an empty value leaves the view untouched. RecyclerView reuses ViewHolders, so a holder that earlier displayed a contract with a name keeps that text when it is bound to a contract whose name is empty. tvTcPosition has no such problem because it is always set.

The fix is to give each of the three checks an else branch that sets the text to an empty string. I want every bind to write all three fields, and I also update the comment to match. Resetting the views in onViewRecycled would work too, but it puts the logic somewhere else, and an explicit else keeps binding self-contained. TextUtils.isEmpty covers both null and "", so both cases now clear the view. A test should bind a holder to a populated contract, rebind it to one with empty or null fields, and assert that all three TextViews are blank.